The builder that fills Mavro record fields from query values has a private helper whose comment says a decimal put into a decimal field takes the field's scale. The branch that would do this can never run, so every value already goes through the general adaptation. The comment and dead branch mislead readers and reviewers about how decimals are written. The code should say only what it does, and output records should stay exactly as they are today.

When a field is set by name, the builder looks up the Avro field, fails on an unknown name, adapts the value with `adaptToField`, and puts it at the field's position unless the result is a missing value. `adaptToField` checks several things: the field schema is present and not a choice, and the value's schema type is `SchemaType.DECIMAL`. If so, it takes the decimal alternative of the field schema with `MqlSchemaUtils.getSchemaWithType`. It then guards the scale-aware call with a literal `false`. The local is never used, and the method always ends in `adaptFromMql(fieldMqlSchema, value)`. The javadoc describes behaviour the code does not have.

I will call `adaptFromMql(getFieldMqlSchema(name, mqlSchemaField), value)` directly at the call site and drop the helper. This is the path every value already takes, so output does not change. The import of `MqlSchema.SchemaType` then has no use and goes. I still need to check whether `MqlSchemaUtils` is used anywhere else in the class before deciding about that import.

I could instead turn the branch on. That would change how decimals are written, for example their scale and perhaps the bytes of the Avro decimal. It would need its own tests and a look at the value-based `adaptFromMql` overload. That is a separate decision, not part of removing misleading code. Its edge cases, such as choice fields, null field schemas, and values without a schema, all reach the same general call today and keep doing so.

Tests should show that behaviour is unchanged. A decimal put into a decimal field whose scale differs from the value's should give the same record as before. So should a decimal put into a choice field. A missing value should still leave the field unset. An unknown field name should still raise the `MavroDatumAdapter.unknownField` error.